Reading the stored user info from the local data service is declared as able to fail with a package-lookup error. Every caller has to wrap it in a try/catch that only prints a stack trace. Callers should be able to get the user info directly, with no boilerplate handling for an error that has nothing to do with user data.

Right now UserActivity.onResume builds a blank UserInfo as a fallback. It then calls dataService.getUserInfo() inside a try that catches PackageManager.NameNotFoundException and only prints it. PostActivity does the same twice, leaving userInfo null when the lookup throws. The checked exception leaks from how getUserInfo is implemented and has no meaning for a stored user. The newer helpers, LaunchCacheThread, UserLogoutClickListener and ContentService, already call getUserInfo() with no catch, so the service signature has to drop the throws clause. Keeping the catch at each caller would just keep repeating dead code.

In UserActivity I drop the blank fallback and the PackageManager import, and assign straight from getUserInfo(). The avatar null check stays as it is. getUserInfo probably never returns null for a logged-in user, but that needs a look. In PostActivity, userInfo still stays null when logged out, so the draft gating keeps working. A test should confirm that getUserInfo returns the saved user without any checked exception, and that onResume shows the stored avatar.